The comment controller in the PDF reader no longer fits the code around it. Its collaborators use names it does not offer: the observers and the touch listener reach its layout binding and preview refresh, and the gesture handler reports tool changes through a renamed listener callback. Its tool and annotation type names, its resource and style imports, and the alpha chooser interface are all out of date. The picker widgets also never show the current colour or text size. I want the controller to build again, work with these collaborators, and keep the comment panel, preview and saved styles behaving as they do now.

Right now CommentController keeps everything private: the layout binding sits in commentLayoutBinding, the view models are pdfViewModel and readerViewModel, and the selector is private too. But ConfigObserver, CommentObserver, FragmentObserver and MotionStartListener all call controller.getBinding(), and DetailScreenObserver calls refreshPreview(). The gesture handler now calls listener.selectCommentType(...) where the controller still implements onAnnotationTypeChanged. The controller's when branches also name tools and types like BOLD, ITALIC, STRIKE and COLOR, while the CommentTool enum offers CONFIG and the rest of the code uses TEXT_OVERLAY, DRAWING and STRIKE_THROUGH. Until these line up, the controller does not compile against the code it works with.

The smallest fix is to take on the names the collaborators already use, not to add shims to each of them. So the binding becomes a public binding, and the view models and the selector lose private, as viewModel and commentViewModel, because outside code probably needs them too. The listener override becomes selectCommentType. The imports move to style.CommentToolStyle and com.spdfreader.pdfviewer.R. The alpha interface becomes AlphaChooseView.OnAlphaChangedListener. Its onAlphaChanged method keeps its signature, so the body only has to call the renamed view model. refreshPreview has to be reachable from DetailScreenObserver, which now calls it where it used to call applyConfig. exitCommentMode becomes cancelComment, and the done button still sets ViewState.READING.

The observer wiring is the one change in behaviour. Today every style LiveData only triggers refreshPreview, and comments only invalidate the PDF view, so the config and tool layouts never learn the selected colour or size. I'll route configColor, which is now read through getConfigColor(), to ConfigObserver case 0. That case refreshes the preview and pushes the colour into both configLayout and toolLayout. textSize goes to ConfigObserver case 1, which sets the size on configLayout before it refreshes. color goes to CommentObserver case 0, which sets the select colour. comments go to CommentObserver case 1, which probably hands the list to the page view to draw, and I still need to check that it invalidates the view as the old lambda did. Alpha and stroke width keep plain refreshPreview lambdas.

In refreshPreview the gesture handler no longer exposes pdfView. I'll read handler.activeMode and, when it is non-null and the style type matches activeAnnotationType, assign the style to loadListener and invalidate preview.context cast to PDFView. The names loadListener and context are unclear for a style and a view, so I need to confirm in the handler that they really are the style slot and the hosting PDFView. If context is not a PDFView, the cast will throw. Style loading now goes through static helpers, CommentConfig.readIntOrNull and readFloatOrNull, with extra null and 0 arguments whose meaning I still need to check. The result should still be a nullable value, so the fallbacks stay the same: ToolDefaults.colors[0] for colour and 255 for alpha.

Edge cases to keep in mind: a null colour reaching CommentObserver or a null size reaching ConfigObserver throws on their not-null checks, so the view model must never post null there. refreshPreview still returns early when there is no preview type or the type has no tool style. The CONFIG tool still only toggles commentMotion between start and end.

Tests should check several things. A saved colour of 0x80FF0000 selects 0xFFFF0000 with alpha 128. Changing the colour updates both layouts' config colour. A text size change reaches configLayout before the preview refreshes. The done button leads to READING. Choosing a selection restores COMMENT_INPUT or READING correctly afterwards.